The winners view model exposes its fetch entry point as getWinners, unlike the other view models, which probably share a common loading entry point. Screens therefore have to call the winners screen differently from the rest. Its entry point should follow the same convention, so callers can trigger loading uniformly.

WinnersViewModel currently exposes getWinners(). It sets up an ExecuteResourceStart on winnersLiveData, assigns Result.Success to winnersLiveData.value on success, and uses ::getWinners as the retry action so that retrying reruns the whole fetch, including the loading start state. The need is only naming. Other view models probably use load(), possibly declared on BaseViewModel, so I rename getWinners to load rather than add a load() wrapper that delegates to it. A wrapper would leave two public entry points, and the retry reference would still point at the old name. The retry reference has to change with the rename because ::load keeps retry re-running the same function. Nothing else in the body changes: handleUnauthorized stays false and the 410-to-Gone mapping stays as it is.

Callers elsewhere, probably the winners fragment and any tests calling getWinners, still need updating. A test should check that load() emits the loading start and then Success. It should also check that triggering retry after an error runs load again.